The reader service exposes several XML-lookup methods with vague, overlapping names. Callers pick between buildSelectedIdsXml, buildIdsXml, buildObjectListXml, buildLinkXml and buildIdListXml. Nothing in those names says what is being fetched: test executions on an instance, test executions on an agent instance, or the defects of test executions. Different panels use different names for what looks like the same query, which makes the defect-linking and results code hard to follow and easy to get wrong. Each lookup should have one name that says what it returns, and every caller should use that name, with no change in behaviour.

Several panels call the reader to get an XML list and then pull ids out with the XPath "list/object/@id". CreateExternalDefectPanel uses buildSelectedIdsXml in its execution branch, passing the execution id, the selected ids, the step id and the step index. Its launcher branch, its fallback branch and the step-linking code further down use buildIdsXml with an id, a vector of ids and an instance id. TreeHost and SprintTabHost call buildObjectListXml with the same four-argument shape. LinkDefectsPanel uses buildLinkXml with the three-argument shape, and buildIdListXml to fetch defects for the resolved ids. The argument shapes match across the different names, so these are probably duplicate aliases for two queries plus one defect query. Nothing in the names tells a reader which one is which.

I'm moving all callers to three names that describe what comes back. getTestExecutionsOnAgentInstanceXml takes the four-argument form: the execution branch here, plus TreeHost and SprintTabHost. getTestExecutionsOnInstanceXml takes the three-argument form: all three buildIdsXml sites, including the step-link site, and buildLinkXml. getDefectsOfTestExecutionsXml replaces buildIdListXml. I could instead keep the old names and add documentation, or keep them as deprecated wrappers. Neither fixes the real problem, which is that the same query has several entry points. Collapsing the aliases gives each query a single name. The arguments and their order stay exactly as they are at each call site, and so does the XPath parsing. I'm not touching the branch conditions in CreateExternalDefectPanel either. The guard on executionId, stepId, stepIndex and selectedIds stays as it is, so control still falls through when any of them is unset.

Outside these callers, the reader interface and its implementations need the renamed methods. I still need to check that each old alias really does return the same XML as the name I'm mapping it to, especially buildObjectListXml against buildSelectedIdsXml. If one of them differs, folding it in would change behaviour. The comment in LinkDefectsPanel that mentions buildLinkXml also needs updating, and I should search for any other remaining callers of the old names.

Compilation will catch callers I miss. Beyond that, a test should check that each new method returns a "list/object" document whose id attributes match what the old alias gave for the same inputs. That covers the single-step case in the step-linking code, where one step id can expand to several records. I'd also check that SprintTabHost's ids still parse as integers.